The Samsung Pass setup screen still builds against the old support-library packages. Its API-level and nullability annotations have unclear, single-letter names, and it logs through a class in the unifiedpayment `d` package. Nearby billing screens each log through a different helper class, so there is no single logging entry point. I want this screen moved to AndroidX and onto the same shared billing logger that the other billing and SPS screens are adopting. This keeps the module buildable as the app drops the support library. Log messages and setup behaviour must stay exactly as they are.

Right now `SpsSetupActivity` extends the support-library `AppCompatActivity`. The class is marked `@af(b =16)`, and `onCreate` takes its bundle as `@ab Bundle savedInstanceState`. Those names don't say what they mean. From how they're used, I read `af` as a minimum-API marker set to 16, and `ab` as a nullable marker: a fresh launch passes a null bundle to `onCreate`. All of the activity's tracing goes through `Logger.debug` and `Logger.error` from `com.sec.android.app.billing.unifiedpayment.d`. That covers `checkPassState`, `sendResultToOperationManager`, `checkSamsungPassVersion`, `waitForFWUpdate` and its update-complete listener, `onActivityResult`, and the lifecycle callbacks.

The need comes from two moves happening across the codebase. The first is the switch from the support library to AndroidX. The second is pulling several separate logging helpers into one `BillingLogger` under `com.sec.android.app.billing.util`. The SPS bio and auth activities and the update activity are moving the same way. If this screen stays on support-library types while its neighbours use AndroidX, the build probably ends up mixing two `AppCompatActivity` hierarchies. That is something to avoid.

I'm keeping the change to a straight substitution. The support `AppCompatActivity` import becomes `androidx.appcompat.app.AppCompatActivity`. The API marker becomes `@RequiresApi(api = 16)`, keeping the value 16. The bundle annotation becomes `androidx.annotation.Nullable`. Every `Logger.debug` becomes `BillingLogger.debug`, and every `Logger.error` becomes `BillingLogger.error`, with the message strings untouched. One alternative would be to keep the old logger and have it forward to the new one. That would leave two names for the same thing and defeat the point of consolidating. Another would be to tidy the messages while I'm here. Some of them are awkward, like the "Device do not support pass service" text and the `String.valueOf` concatenations. But changing text would break anyone grepping existing logs, so I'm leaving them alone.

Several behaviours must not shift. The annotation swap has to keep `api = 16` exactly, and `@Nullable` must stay on the `onCreate` parameter because a null bundle is normal on a first launch. `checkPassState`, `sendResultToOperationManager`, the version check that rejects anything up to and including 20001, and the firmware-update wait are only touched at their log calls. Their control flow stays as it is. `BillingLogger` needs `debug` and `error` entry points that behave like the ones they replace. The other migrated files call it through `debug` and through `b`, so I still need to confirm `error` is there with matching semantics.

Other pieces have to move too. Every other file that imports the old `Logger` from the `d` package needs the same swap. So do files using the other scattered helpers, the way `SpsBioManager` and `SpsAuthActivity` are being switched. Callers of the support `LocalBroadcastManager` move to the AndroidX one. The Gradle dependencies probably need the AndroidX appcompat, annotation and localbroadcastmanager artifacts, and the jetifier/AndroidX flags should be checked. Once nothing references the old logger classes, they can probably go, but that still needs a look across the whole project.

For tests, the main check is that the module compiles with no `android.support` imports left in this activity. On top of that, I'd want a test that launches `SpsSetupActivity` with a mocked pass state and verifies two things. First, the result bundle still carries both the int `result` and the `spsstatus` flags. Second, an unsupported state still reports 2. A check that the version gate passes 20002 and fails 20001 would confirm the boundary survived the edit, and a check that the expected debug lines reach `BillingLogger` would confirm the logging still arrives.